In the highlight renderer, the scale parameter passed through `paintShape` to `paintHighlight` is called `viewScale`, which suggests the zoom level. The value is actually a UI scale. The parameter should carry a name that says this, so readers don't misread how highlights are sized.

`HighlightRenderer.paintShape` overrides the `ClipShapeRenderer` hook. When a clip is part of a multi-selection but not the focused item, it forwards its arguments to `paintHighlight`. One of those arguments is a double named `viewScale`, which reads like the view's zoom factor. Judging by how it is used, it is really a UI scale factor, probably for things like stroke widths. The misleading name invites mistakes when someone later adjusts the highlight geometry. For this reason I'm renaming it to `uiScale` in the signature and in the forwarded call.

Java binds overrides by type and position, not by parameter name, so the rename does not affect the override contract. The `multiSelection && !multiFocus` guard stays exactly as it is. No other file needs to change for this to compile. It is still worth checking whether the base class and `paintHighlight` use the same name, so the wording stays consistent. Behaviour is unchanged, so existing rendering tests are enough.